The progress screen has to be brought in line with the renamed members of the shared base screen class, which other screens are moving to as well. Separately, its string decoder should cope with an empty input string instead of failing on it.

The progress screen's drawScreen closes itself through minecraft.displayGuiScreen(null) and paints with drawBackground(). The base screen class GuiScreen2 is probably being reworked to expose the client as mc and the background helper as drawDefaultBackground. So I point the close call at mc.displayScreen and the background call at drawDefaultBackground. Other screens are mixed: the chat user info screen uses mc.displayScreen, while the sign edit and config screens still call mc.displayGuiScreen. I need to check which of the two GuiScreen2 actually provides and keep the screens consistent. The title, status and progress text and their positions stay as they are.

The decoder loop is a do/while. It reads and XORs chars[0] before it ever checks the length, so an empty encoded string would index past the end. Turning it into a plain while loop with the same index < chars.length condition leaves non-empty strings decoding exactly as before and makes the empty case return an empty string. The sign edit screen's decoder gets the same fix. A test should cover both: an empty input decodes to an empty string, a non-empty input decodes to the same result as before, and the screen closes once done is set.